The symptom-description screen is hard to follow because its names don't say what they hold. The field that tracks which condition tags the patient has ticked is just called `list`. The method that loads the selectable tags is called `getDetails`, which suggests it fetches something else. Related screens, such as the doctor-evaluation page and the appointment time pickers, have the same vague naming. I'd like these names to describe their contents so the selection and submit logic can be read at a glance. Nothing the user sees or sends to the server should change.

In this activity a plain `List<Integer>` named `list` collects the tag ids the user toggles. The handler receives message 20 with an id in `msg.obj`. If the id is already present, it loops and removes the matching entry by index. Otherwise it inserts the id at position 0. When the confirm button `brf_queding` is pressed, the code walks the same list and builds a comma-separated `ids` string, with no trailing comma, in the list's order, so the most recently ticked tag comes first. On startup, `getDetails()` reads `sessionId` and `userId` from preferences and requests the data, which is probably the tag options for the 病情简述 description. The problem is readability, not behaviour. `list` and `getDetails` give no hint of their role.

I'll rename the field to `selectedTagIds` and the method to `getTags`, and touch only those names. I'm keeping the toggle loop and the string building as they are rather than swapping them for `remove(Object)` or a join helper. The `remove(i)` call deliberately uses the int-index overload. A careless rewrite on a `List<Integer>` could end up calling the wrong overload. Changing how removal works in a rename pass would mix two kinds of change. The same reasoning applies to the other screens changing alongside this one. `DoctorEvaluateActivity` gets the same `selectedTagIds` name, so the two tag pickers read alike. The timer activities get names that separate the displayed day labels from the day values. Any remaining references to the old names in this file, including in code I'm not editing, need a look so that it still compiles.

Since nothing should change in behaviour, a check should confirm that a set of taps still produces the same result. Ticking ids 3 then 7 should still submit "7,3". Unticking a tag should drop it. Confirming with a single tag should produce no comma. Confirming with no tags should send an empty string.